In the private chat screen, a message that is sent or received while the chat history is still loading gets lost from the display. When the history arrives, the screen shows only the history. Live messages that came in during the load must stay visible, placed after the older history, so the conversation reads in the correct order.

Right now the history callback parses the "chats" array into a brand-new ArrayList, assigns it to `chats`, and reverses it. An adapter only gets built when `chatPrivateAdapter` is null. That causes the bug. If a live message arrives while history is loading, it probably goes into the old `chats` list, and maybe an adapter is created around that list. When the history response then replaces `chats`, the adapter keeps the old list, so the history never appears. If no adapter was built yet, the live message is lost when the list is replaced.

I will build the history into a separate local list, reverse it, and insert it at index 0 of the existing `chats`. That keeps the same list object any adapter already holds, and any live messages stay after the history. When an adapter already exists, I will call notifyItemRangeInserted(0, history.size()) so it shows the new items. A full reset isn't needed. I could instead rebuild the adapter, but that would throw away scroll state, and it fits poorly with the null check that already exists. I'll also stop swallowing the JSONException silently and print its stack trace. A test should receive a company message while the history's progress dialog is still showing, then check that the old message appears before the new one and the new one comes last.